The poster-saving flow in BasePosterShareActivity asks for storage permission through an import and methods whose names say nothing: a class called `b_2` from package `x3`, with methods `o` and `l`. Nobody reading the code can tell which library it uses or what those calls do. The code should name the permission library and its real methods. The behaviour stays as it is: the same permission per Android version and the same save path afterwards.

Right now requestSavePoster builds a `b_2` from `x3` on the activity and calls `o(!LogUtils.isLogDisabled())` on it. On TIRAMISU and above it calls `l(Manifest.permission.READ_MEDIA_IMAGES)`. On older versions it calls `l(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Each result goes through `.as(bindLifecycle())` and then a `Consumer<Boolean>` wrapped in `addDisposable`. From that shape, a constructor taking the activity, a logging toggle, and a per-permission `Observable<Boolean>`, the class is probably RxPermissions. So `o` is `setLogging` and `l` is `request`. I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and rename the three calls. The local variable can keep its name `request`.

I'm only renaming here, not rewriting the flow with XXPermissions. Some neighbouring activities already use that library, but moving to it would replace the reactive Boolean stream and change how this method disposes and binds to the lifecycle. The version split and both grant callbacks stay as they are. I still need to confirm the rxpermissions2 dependency is declared for this module and that its `request` overload takes a single varargs string. Elsewhere in the project, refresh-layout, keyboard, EventBus and XXPermissions calls are getting the same treatment. A test should check two things: on API 33+ only READ_MEDIA_IMAGES is requested, and below that only WRITE_EXTERNAL_STORAGE. Both granted branches should save the same way.